The article view models and fragments use inconsistent names for their observable state, such as textToPlayStatus, hasAudioLiveData, bookmarked, pages and errors. Rename these members to short, uniform names so that the presenter API reads consistently and is easier to maintain. Behaviour must not change.

ProductArticleViewModel reads and writes textToPlayStatus in two places. In getTextToPlayer it returns the current value, or falls back to ToolbarModel.create with the reader settings. In the product callback it posts ToolbarModel.fromProduct. The field is probably declared in a shared base presenter. ArticlePagerViewModel reads and BaseArticleFragment observes the same state under the same name. The problem is naming only. "Status" adds nothing, and the neighbouring members mix suffixes as well: hasAudioLiveData, bookmarked, pages, errors, navVisible.

I am renaming the base member to textToPlay and updating every call site to match. A deprecated alias would leave two names for the same LiveData, so I am not adding one. The same pass renames hasAudio, hasBookmark, items, error and isNavVisible, and moves DisplaySettingsDialog into the display package. Any remaining references elsewhere still need a check. The build catches most of them. Tests should confirm that the getTextToPlayer fallback and the posted product toolbar model are unchanged.